The generated-style binding class for the fan-list header in the mine module doesn't line up with the rest of the project. It dispatches variables and field changes through an id holder that isn't the module's own BR class. It also calls click, shape, visibility, selection, nested-scroll and span-count helpers through classes that aren't where the project's binding adapters actually live. The header should compile against the module's real ids and adapters and behave exactly as before: tab clicks, selection colours, rounded backgrounds and the info grid's visibility and span count.

Right now `ItemMineFenSiHeadBindingImpl` reads its variable ids from `binding.BindingIds`. That covers `teamUserQuantity` and `viewModel` in `setVariable`, `viewModel` in `notifyPropertyChanged`, and `_all` in the five observable-change handlers. Its rebind code goes through `ClickAdapters.setOnClick`, `ShapeExtKt.setShapeBackground`, `ViewAdapters.setNestedScrollingEnabled/setSelected/setVisible` and `RecyclerAdapters.setSpanCount`. Those holders don't match the module's generated BR class or the adapter classes the project actually exposes. The sibling binding classes in the mine, home and detail modules have the same mismatch, so I'm bringing them all onto one consistent set of references. The header is one of them.

For ids, I'm switching every `BindingIds.x` to `BR.x` from `com.hs.douke.android.mine.BR`. This class already compares against `_all`, so the field-change handlers only need their holder swapped. The detail activity's binding used a bare `all` and needs `BR._all` instead, but that's a separate file. The dirty-bit values (0x1 through 0x10 for the observables, 0x40 for the view model) and the masks in `executeBindings` stay as they are. Only the source of the ids changes, so the dispatch order and the false return for unknown ids are preserved.

For adapters, I'm mapping each call to the project's own holders. Clicks go to `app.binding3.ViewAdaptersKt.setOnClick`, shapes to `app.binding3.ShapeAdaptersKt.setShapeBackground` with the same argument list, and nested scrolling, selection and span count to `app.viewadapters.BindingAdapters`. Visibility is the awkward one. The adapter I want lives in a different class that is also named `BindingAdapters`, in `app.binding`, so I can't import both. I'll import the `app.viewadapters` one and call `app.binding.BindingAdapters.bindVisibilityFlag` fully qualified. I considered adding a visibility method to the imported class, but that means touching shared adapter code just to dodge a name clash, and the other module bindings already mix these two holders. The old `binding.BindingIds`, `viewadapters.*` and `recycler.RecyclerAdapters` imports go away.

Edge cases are mostly about whether the semantics match. `bindVisibilityFlag` receives `identityInfosListSizeGreaterThan1`, so the recycler should still show only when there is more than one identity info. I still need to check whether it hides with GONE or INVISIBLE, as `setVisible` did before, because the header's height depends on it. `setSpanCount` should still tolerate the count derived from the info list even when the list is small; I want to look at how the new holder handles a count below one. `setSelected` takes the same boxed values for each tab, so a `sortType` outside 1..4 still leaves every tab unselected and grey. `setShapeBackground` keeps its signature, with radius first and a float last.

Elsewhere, the other binding impls need the same treatment. The detail activity also moves its include layout to `R.layout.layout_action_bar` and swaps `ImageBindingAdapters.loadImage` for `bindUrl`. The home item moves to `R`, `BR` and `StringUtils`. The not-yet-updated bindings in the modules probably still reference the old holders, so I'll search for any remaining `BindingIds`, `ClickAdapters` or `ShapeExtKt` uses before calling this done.

Tests should pin down three things:
- `setVariable` returns true and stores the value for `BR.teamUserQuantity` and `BR.viewModel`, and returns false for any other id.
- Each observable handler sets its dirty bit only when `fieldId == BR._all`.
- After binding a view model with `sortType` 2, only `tvSortType2` is selected, and `rvHeadItems` is hidden with one identity info and shown with a span count of 3 when there are three.